When the meter config provides an empty or invalid implausible-reading signal colour, the implausible-readings screen fails instead of listing the reading. The screen should still open and list the implausible value, without the highlight colour. A bad config value should never block a user from finishing a meter report.

In ImplausibleFragment.setAdapter, implausibleConfigValues?.implausibleSignalColor goes straight into Color.parseColor. That call throws on an empty string, on a malformed colour, and probably on null too. So a config with no usable signal colour crashes the screen while the adapter is being built. I'll wrap the parse in runCatching and fall back to null. The adapter then gets no colour and still renders the rows. Putting an explicit null-or-blank check in front would only cover some of the failures, and catching the parse error covers every bad value in one place. I still need to check that the adapter really handles a null colour, meaning it skips tinting and doesn't apply a default that isn't needed.

For the test in AnonMeterTest I'll clear the colour in the backend config with setConfigValues(1080, "implausibleSignalColor" to ""). Then I'll go to manual entry, enter 5000, send, and bring the network back up. The test asserts that the app reaches implausibleFragment with exactly one value field. It saves configs["119"] first and restores it in finally, so later tests still see the original config.